The news-only feed fragment and its sibling fragments still use unclear, meaningless names for the reactive library, the schedulers and several adapter and framework calls. Examples are the stream built through z_2.q1 with I5, a4 and D5, and the adapter style setter. Nobody can tell at a glance which thread the cached first page is read on, or where it gets bound. I want these fragments to read in terms of the real reactive-stream, scheduler and Android fragment names, with the behaviour unchanged, so the cache-then-network loading can be maintained and debugged with confidence.

In NewsOnlyFragment, loading page 1 starts the network request through cache.getNews. It also builds a stream with z_2.q1 that calls loadCachedResponse with an emitter typed b0_2, chains .I5(b_2.e()) and .a4(a_2.c()), and finishes with .D5, which calls bindNews. These names are unclear. The comment in the sibling VideoSubFragment says the cached page is read off the main thread and then shown. So the chain is probably create, subscribe on the I/O scheduler, observe on the Android main thread, and subscribe. I'll write exactly that with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The emitter parameter of loadCachedResponse becomes ObservableEmitter. I'm not redesigning the loading, because the goal is readability with the same behaviour.

Two smaller spots need attention. adapter?.setStyle(category.isShowCount) becomes a property assignment, adapter?.style. I still need to confirm that MixedFeedAdapter exposes style as a settable Kotlin property. The adapter is also built with context, and I want to pass activity there instead. I need to check what type the MixedFeedAdapter constructor expects and that activity is non-null at that point in onViewCreated.

The same chain and the same kind of naming appear in the sibling fragments, so they change together. In VideoSubFragment, NewsSubFragment and VideoNewsSubFragment, T0 becomes onCreate, a1 becomes onDestroyView, y() becomes activity, and D() and l2 become arguments and setArguments. recyclerView.r becomes addOnScrollListener, the GSYVideoManager import gets its real name, and storage.getCache() in VideoNewsSubFragment becomes storage.storage. I must keep the cache keys as they are, "news" plus id and "list" plus id, so reads still match what onSuccess writes.

For edge cases, loadCachedResponse ignores anything under the key that is not a GetNewsResponse. That path must emit nothing and not crash. Later pages never touch the cache. A test should cover four things: page 1 binds the cached response on the main thread and the read runs off it; the network result then replaces it; page 2 and later skip the cache; and a missing or wrong-typed entry leaves the list unchanged.